The switch-based dispatch classes cast their targets to many one-argument callable types that do the same job. In this file, `MultiFunction` uses `SingleMapper` for case 9 and for the default branch. Every target should be treated as Kotlin's standard one-argument function, so one lambda works everywhere and the duplicate wrappers can go.

Today `MultiFunction` switches on a kind value. Case 9 casts `this.owner` to `SingleMapper`, calls `invoke(obj)`, and casts the result to `SingleSource`. The default branch does the same cast but treats the result as an `ObservableSource`. Per the comment, the default branch also catches unlisted kinds, including consumer-only ones. The only thing these branches need from the owner is a single `invoke(Object)`, and `kotlin.jvm.functions.Function1` already supplies exactly that. Keeping `SingleMapper` forces callers to wrap their lambdas in a type that has to match at each dispatcher. Sibling dispatchers have the same problem with `ValueHandler`, `IndexedFunction1`, `ObservableFunction`, `FlowMapper` and others, and those are being moved to `Function1` too.

So I swap the import and both casts to `Function1` and leave the result casts and other cases as they are. Removing `SingleMapper` entirely depends on it having no other users, which still needs checking. A test should confirm that a plain `Function1` owner works for case 9 and for an unlisted kind, with results cast to `SingleSource` and `ObservableSource` respectively.